The discover screen no longer compiles. The shared toolbar, menu item, tile components and the discover type now use different parameter names and accessors than the screen passes. The screen needs to be brought back in line so it builds again, with the same tiles and actions as before.

DiscoverScreenContent passes named arguments that no longer match the components it calls. It gives TextTabToolbar `title` and `actions`, the support IconMenuItem `iconRes`, and each DiscoverTile `title` and `iconRes`. It also reads `titleRes` and `iconRes` as properties on the discover type. The rest of the codebase is being aligned to the components' actual signatures. The paywall's `buildColoredFormattedString` call, for example, now uses `originalText` and `values`. So this screen has to follow. The toolbar takes `s` and `list`, the menu item takes `icon`, the tile takes `text` and `imageRes`, and the discover type exposes `getTitleRes()` and `getIconRes()`.

I'm renaming at the call sites rather than adding aliases or wrapper overloads. Wrappers would leave two spellings of every component in the project. Behaviour stays as it is. The secret-programs tile is still always shown first, an empty list still leaves only that tile, and each lambda still captures its own discoverType. The main check is that the screen compiles. A preview or UI test that renders the tiles for a few discover types would help confirm nothing else moved.